The dialog listener's callbacks are named for the meaning of the action (positive, negative, cancel), but the dialogs place them as left and right buttons. Callers need names that match where the button sits, and a neutral callback for dismissal, so their handlers read correctly.

Right now `DialogViewProvider` routes button presses to `mDialogListener`. `onPositive` calls the listener's `onPositive()`, and `onNegative` calls its `onNegative()`. Each return value decides whether `dismiss()` runs. Both `cancel()` and the public `onCancel()` forward to the listener's `onCancel()`. The listener interface is being renamed to describe button placement: `allowLeftClick()` and `allowRightClick()` return whether auto-dismiss should happen, and `onNeutral()` replaces the cancel callback. This file has to follow that rename.

I keep the private method names and the public `onCancel()` as they are. That keeps the change inside this class, and only the listener calls move. The boolean contract stays the same: true means dismiss. In `cancel()`, `dismiss()` still runs before the listener is notified. The listener interface itself and every implementer probably need the same renames. Tests should check that a false return from `allowLeftClick` or `allowRightClick` keeps the dialog open, and that cancel calls `onNeutral`.